On a phone-sized screen of 320 dp, the throttle and pitch curve pages cut off the right side of their graph. The last curve point falls outside the visible view, so a user cannot see or judge the end of the curve. The Trim page's switch and step spinners may also be too narrow to show all their values. These pages should show the whole graph, and every spinner value, on a 320 dp screen without the user needing a wider device. The tests should check this at the default screen size instead of getting around it with a wider one.

Today the throttle-curve test class has two tests that draw the curve. The first sets the throttle stick to 3000 before it opens the page. It then checks that the green marker column is near x = 120 and that the yellow point appears once the data arrives. The second test runs under a w640dp qualifier because only a screen that wide fits the square grid from x = 60 to 300. In that test the centred sticks put the marker at 180, and throttle 0 puts it at 300. The pitch test notes that point 7 lies past the host's view width. Together these show that at the host's default 320 dp the graph is clipped. The w640dp override hides that from the tests.

Point 7 with value 100 sits at the view's own (300, 30). That is x = 60 + 6 × 40 and y = 270 − 100 × 24 / 10, so its x equals the view's height of 300. Any fix to the curve views will probably scale them rather than shrink their drawing, since the drawing keeps its 300 px frame. So I can't check the point inside the view's own bitmap. That bitmap is always complete, even when the screen clips it. I have to draw the window's decor view and look at the screen pixel where the view's (height, 30) lands. I find it from getLocationInWindow plus that offset multiplied by getScaleX and getScaleY. A small helper, shownCorner, does this and is used for both the throttle and pitch pages. I reach the pitch page through its button and Host.follow.

With the qualifier gone, the marker checks need a home. I fold them into the first curve test, which now starts with the sticks centred. It expects the marker at 180, which is the centre line under point 4. It then sets the throttle to 0, runs the host, and expects 300, the graph's edge. After that it sets 3000 and expects 120 before the existing yellow-point checks. These are view-local columns, so they stay valid whatever the on-screen scale is. The Config import is no longer used.

The layout and view changes that make the graphs fit belong elsewhere. On the Trim side, a native-graphics test should check that each switch and step spinner's selected text view has room for every item's measured text. The pitch test's comment about point 7 no longer holds and should lose that clause.